Our preference keys are written as raw string literals at every call site. The settings screen, the main screen, the rating screen, the boost screen and the screen listener each spell out keys like the quick-swipe toggle, the notification shortcut flag, smart charge, the campaign flag and the last boost time on their own. Several keys are shared between screens, and a typo or rename in one place would quietly split one setting into two. I want each key defined once and referenced by name everywhere. The stored key strings must stay exactly as they are so existing users keep their settings.

Right now SettingsActivity talks to MMKV with literal keys. It reads "swipe_toogle" (default false) and saves it in checkBelneRix. It reads and flips "SHORTCUT_ENABLE" (default true) in clickNotiToggle, which also posts a ShortcutStateEvent. It reads and writes "SMART_CHARGE_ENABLE" and checks "CAMPAIGN" to decide whether to show the quick-swipe row. MainActivity repeats "CAMPAIGN" twice, reads and writes "swipe_toogle" in startSwipeService, and uses "SHOW_QUICK_SWIPE_GUIDE". RateActivity writes "PLAY_RATE_SHOWED". ScreenListener reads "register_a". BoostActivity stores "LAST_BOOST_TIME" through PreferenceHelper, not MMKV.

The problem is duplication. Nothing ties the string in SettingsActivity to the matching string in MainActivity. "swipe_toogle" is misspelled, so someone will eventually "fix" it in one file and not the other. Then the settings switch and the service start logic would read different entries, and the compiler would not notice. Named constants make that mistake a compile error and make it easy to find every reader and writer of a key.

I place each constant near the code that owns the setting. The swipe toggle goes in SwipeSettings in the belnerix action package, because that module is probably where the swipe feature reads it, and it should not depend on app-level classes. The shortcut key goes on CloseShortcutActivity as KEY_SHORTCUT_ENABLE, next to the shortcut feature. General app flags go in AppPrefKeys: campaign, smart charge, guide shown, rate shown, and the register variant. Timing keys such as KEY_LAST_BOOST_TIME go in CleanTimeKeys. A typed wrapper around MMKV with getters and setters would be tidier. But it would change every call site's behaviour surface and spread default values into a new layer, and this task is only about naming. Correcting the misspelling is ruled out, because it would orphan every user's stored toggle.

The main edge case is that every constant must hold exactly the string used today, including "swipe_toogle" and the lowercase "register_a". Otherwise installed users silently lose their settings. Defaults stay at the call sites and do not change. That includes the mismatch where SettingsActivity defaults the swipe toggle to false while startSwipeService defaults it to true and writes true back. This change does not touch that logic. KEY_LAST_BOOST_TIME belongs to PreferenceHelper storage, so CleanTimeKeys should not suggest it lives in MMKV.

Beyond these files, I still need to search the project for every remaining literal of these keys. Likely places are wherever smart charge, the shortcut notification, the rate prompt logic or the boost time display read their values. Those should switch to the same constants, or the cleanup is only half done. Imports need adding wherever the constants are used, and I should check that the belnerix module does not end up importing app classes.

A test should pin each constant to its current literal value, so a future rename of a stored key fails loudly. It is also worth checking a round trip: a value encoded through the settings path (for example checkBelneRix(false)) should be what the MainActivity path reads back. clickNotiToggle should still invert the stored shortcut flag and post a ShortcutStateEvent carrying the new state.